Product categories and UOM mappings are loaded into fields whose names say something else. On a category, the Tamil name sits in `uomId`, the image path in `uomName`, and the display order in `price`. On a mapping, the mapping id sits in `productId`, the product id in `uomId`, and the UOM id in `quantity`. Anyone reading the sync, storage or image-download code has to keep this mapping in their head, and it is easy to misuse. The fields should be named for what they actually hold.

Right now the sync task fills `ProductCategory` through misleading names. `productId` holds the category id, `productName` the category name, `uomId` the Tamil name, `uomName` the image path, and `price` the display order. `ProductUomMapping` is similar: `productId` gets the mapping id, `uomId` gets the product id, and `quantity` gets the UOM id. The only things that keep readers straight are doc comments in `DatabaseHelper` and a comment in `LoadCategoriesTask`. I'll rename the category fields to `productCategoryId`, `productCategoryName`, `productCategoryNameTamil`, `imagePath` and `displayOrder`, and rename `setPrice` to `setDisplayOrder`. On the mapping I'll use `productUomMappingId`, `productId` and `uomId`. Adding new getters and leaving the old fields in place would not fix anything, because the old names would stay the ones everyone reaches for. Once the names are honest, the explanatory comments can go.

This is a pure rename. The JSON keys, column names and stored values must not change. `product_details_id` still receives the product id, and `uom_id` still receives the UOM id. Every reader of these fields has to be updated: `DatabaseHelper` saves and reads, `LoadCategoriesTask`, and `ProductImageDownloadTask`. Other callers of the old mapping field `quantity` probably exist and need a look. Reusing `productId` and `uomId` with new meanings on the mapping is a trap: code that compiles against the old layout would silently read the wrong value. A round-trip test should check that a synced category and mapping are saved and read back with each value in the correctly named field.